Registration sends a bad `repassword` value, so sign-up can fail or be refused even when the user entered a valid password. When the user has no share code, `share_code` should be left out of the request entirely. Registration should send a consistent password pair.

Right now the register request puts `PasswordEncoder.encode(repassword)` into the params. The `repassword` field looks like it is never filled from the screen: the only password input is `et_password`, so it probably stays null. What the encoder does with null still needs a look. It may throw, or it may produce a value that never matches `password` on the server. I could add a confirm-password input, but the form has a single password box. So I will drop the stray field and encode `password` for both `password` and `repassword`.

The `share_code` guard is `!"".equals(shareCode)`. With `shareCode` left null, that check passes and a null `share_code` goes out. Giving the field a default of `""` makes the existing guard work, and I don't need an extra null check at the call site. A test should build the register params with no share code set and check two things: `repassword` equals the encoded `password`, and `share_code` is absent.